Screens that load data drive their loading overlay with bare numbers such as 10, 11, 13 and 14, passed to the layout's status setter. Readers cannot tell which number means loading, success, error or no network without opening the layout class. This makes mistakes easy. The chat record screen and the other list screens should state the intended status by name, with no change in behaviour.

In ChatActivity, getChatRecord sets the loadDataLayout status to 10 before the request when showLoadDataLayout is true. It sets 11 on success, 13 when the JSON parsing throws or the request fails, and 14 from the JsonHttpRepFailListener error callback. Those meanings are only implied by where each number is used. I want each call to name the state through the layout's own constants: LOADING, SUCCESS, ERROR and NO_NETWORK. I use those rather than private constants per activity, since every screen passes the same raw codes to the same setStatus. BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and both coupon fragments get the same substitution. Their onRequestFail paths keep calling setErrorText after setting the error state.

Behaviour must not move at all, so each constant has to hold exactly the number it replaces. I still need to check that in LoadDataLayout, including that nothing maps 12 to a constant that a caller should have used. The flow in the chat screen stays exactly as it was, including the showLoadDataLayout guard. A stale comment in CouponWaitFragment still says "Status 10", and it probably reads better naming LOADING. A test could assert that the four constants equal 10, 11, 13 and 14, so a later renumbering cannot silently break screens still passing raw codes elsewhere.